The message-rendering code in the voice room chat page checks message types against bare integers: 292 for party host level-up, 15 for gifts and 2 for images. These magic numbers are hard to read, easy to mistype and can drift from the protocol definitions. The type checks should use the shared named message-type definitions so the intent is clear and stays in one place.

Right now `MessageLayout` branches on `message.contentType == 292` to render `PartyHostLevelUpContent` and on `== 15` to render `GiftContent`. `showBigPictures` keeps only messages with `contentType == 2` when it builds the image gallery. A comment in the file already has to explain what 292 means, and a reader can't tell what 15 or 2 are without looking them up. The imlib content package probably already has a `MessageType` holder with named constants. I'll import `imlib.model.content.MessageType` and compare against `MessageType.PARTY_HOST_LEVEL_UP`, `MessageType.GIFT` and `MessageType.IMAGE`. I won't declare private constants in this file, because the protocol values belong with the message model and a local copy would just be a second source of truth.

This only holds if those constants resolve to exactly 292, 15 and 2, and if they have the same type as `contentType` so the `==` compiles and compares as before. I still need to check both in `MessageType`. The `as?` casts and the fallbacks stay as they are, including `UnsupportedMessageContentLayout` for a type-292 message whose payload is not `PartyHostLevelUpContent`. Tests should confirm that the level-up card, the gift card and the image filtering each still trigger for their type values.